The lobby screen spells the same idea two ways. The player model uses `colorIndex`, but the lobby's own colour-selection code uses British "colour" in its field, methods and local variables. Searching for "color" misses half of the relevant code, and readers cannot tell whether the two spellings mean different things. I'd like the lobby's colour-picking code to use the American "color" spelling in its identifiers, matching `colorIndex` and the rest of the model, with behaviour unchanged. Clicking a colour, the sounds played, the message sent and the marks drawn should all work exactly as they do now.

Today the lobby keeps a private `Set takenColours`, created as an empty `HashSet` in the constructor. When an action command starts with the colour-select prefix, `actionPerformed` parses a byte named `colour`. It compares that byte with the local player's `colorIndex`, and if they differ it calls `sendColourChange` and picks one of two sounds depending on whether `takenColours` contains the choice. After the layout pass positions each colour icon (local `colourIcon`) and removes any old mark under it, it calls `refreshColourMarks`. That method clears `takenColours`, adds a mark over the icon matching each other player's `colorIndex`, records that index in the set, and moves the shared active overlay onto the local player's own icon.

Nothing is broken. The problem is only naming. Everything the code reads from the model is spelled "color" (`colorIndex`, and probably other model fields), while everything the screen names itself is spelled "colour". Someone grepping for color handling finds `colorIndex` but not the method that sends the change or the set of taken choices. The comments explaining how the set is rebuilt also refer to the old names, so they need to follow the rename or they will point at identifiers that no longer exist.

The approach is a straight identifier rename within this class: `takenColours` becomes `takenColors`, `sendColourChange` becomes `sendColorChange`, `refreshColourMarks` becomes `refreshColorMarks`, and the locals `colour` and `colourIcon` become `color` and `colorIcon`. I could go the other way and adopt "colour" everywhere, but that would mean touching the model's `colorIndex` and whatever else uses it across the project. Standardising on the spelling the model already uses keeps the change local. I also leave the `StringTable` lookups alone. They are just keys passed to `get`, so the rename does not affect them.

For scope, the field and both methods are private, so callers outside this class should not exist. I still want a quick project-wide search for `sendColourChange`, `refreshColourMarks` and `takenColours` to confirm nothing reaches them by reflection or string name. Comments that mention the old identifiers get updated to the new ones. Where a comment uses "colour" as an ordinary English word for the concept, such as "A colour change is sent only when…" or "the local player's colour icon", I leave it, since it names no identifier and changing it adds noise.

The edge cases are the ones where a careless rename could change meaning. The parameter inside `sendColorChange` must still be the value passed to `putInt`, and not accidentally shadow or miss something. In `refreshColorMarks`, both branches declare a local `colorIcon` with different static types (`ImageWidget` in one, `Widget` in the other). They live in separate blocks, so giving them the same new name causes no collision. The `contains(color)` check still boxes a `byte` against a set filled with `player.colorIndex`, exactly as it did before the rename. I am not changing that behaviour here.

The existing behaviour is what a test should pin down. Selecting the current colour sends nothing and plays no sound. Selecting a different colour sends one message carrying that value and a zero. The sound reflects whether the colour was in the set built by the last refresh. After a refresh, marks appear only for other players' colours that have an icon, and the overlay sits on the local player's icon. If those assertions pass before and after the rename, the rename is clean. A compile of the whole project covers any stray references.